The shared base activity for view-binding screens exposes its binding as `mBinding`. That Hungarian-style prefix is out of step with the rest of our Kotlin code and reads oddly at every call site, for example `mBinding.switchChat`. The property should simply be called `binding`, and every activity that extends the base should use that name. The behaviour of these screens must not change. In the friend settings screen, the privacy switches should still restore from the cache, take the server values when they arrive, and report user toggles exactly as they do today.

Right now `ViewBindingActivity` declares `lateinit var mBinding: VB`. In `onCreate` it inflates that binding through `inflateBinding`, passes its root to `setContentView`, and only then calls `initView` and `initData`. Subclasses reach every view through `mBinding`. `FriendSettingsActivity` uses it throughout: the back button in the title bar, the visibility of the account switch and its label depending on `AppConfig.isSocialEnabled`, the four switches restored from MMKV with `setCheckedImmediatelyNoEvent`, the listeners that write MMKV and send a `PrivateSetBean`, and the callback that applies the server's private settings when the result is non-null.

I need a rename, not a behaviour change. The cleanest fix is to rename the property in the base class and then update every subclass. A deprecated `mBinding` getter that delegates to `binding` would let the old name keep compiling for a while, but it would also leave two names for the same thing with no clear end date. The base class is internal to the app, so I'd rather break the old name outright and let the compiler list every call site.

Renaming the base property is the easy part. The real work is making sure nothing still refers to `mBinding`. `BaseFragmentActivity` uses `mBinding.apply { ... }` in `initView`, and `FriendSettingsActivity` touches it in both `initView` and the settings callback. Other subclasses probably exist in other modules, so I'll search the project for `mBinding` and fix each one. Kotlin will fail to compile on any I miss, which is reassuring. A Java subclass would call `getMBinding()`, and that needs the same search. Any activity that declares its own local or field named `binding` could shadow the inherited one or cause a conflict, and I still need to check for that.

In `FriendSettingsActivity` I must keep the ordering exactly as it is. The cached values are applied with `setCheckedImmediatelyNoEvent` before any `setOnCheckedChangeListener` is attached, so restoring from MMKV cannot send an update to the server. The server callback also uses the no-event setter. That lets it refresh both the UI and MMKV without echoing back a `PrivateSetBean`. The encoding stays the same: when reading, only 1 counts as on. When writing, 1 means on and 2 means off. The cache defaults to true when nothing is stored. The keys `show_account`, `same_sex_chat`, `same_sex_look` and `specific_service` must not change, or users would lose their cached state.

The changed `ItemSearchCityRec*Binding` classes now have a final `rootView` and a `bind` method. The new `LoadingDialog` and `DialogUtil` also build their layouts through generated bindings. None of these are activity subclasses, so none of them depend on the property name. I'll leave them alone apart from confirming they compile alongside the rename.

There is no logic to unit-test here, but a few checks are worth pinning down. First, a project-wide build must succeed with no remaining `mBinding` references. Second, a UI test of the friend settings screen should open it with cached values and confirm the switches reflect them without a network call being made. Then it should deliver a server result with mixed 1 and 2 values and check that the switches and MMKV match, again with no outgoing request. Finally, toggling a switch by hand should send exactly one bean, with only the changed field set. On the base side, `binding` must already be initialised by the time `initView` runs.